The player screen's setup no longer matches the code around it. The peer connection and the peer data source factory now use different names for the room id, the socket and the URL builder, and the background job that offers segments to the room reads the new socket field. The playback listener and the progress saver now take their delegated states with a stricter type. As a result, the player screen's effect no longer fits them. It should fit again, and joining the room, registering the listener and saving progress should work exactly as they do today.

Today the effect in PlayerScreenEffect does two jobs. For a known channel it gives the channel id to PeerDataSourceFactory through currentId and gets the URL from PeerConnection.getWsUrl(). It reconnects only when PeerConnection is not connected or its room differs. To reconnect it calls disconnect(), sets the room, and opens a new socket on the shared OkHttpClient, which it stores in PeerConnection.webSocket. Then it builds a PlaybackStateListener from about twenty delegated states, registers it on the player, prepares the player, and returns a PlaybackProgressSaver. The saver gets that same listener together with the channel id, stream URL and media position states.

The mismatch comes from the neighbouring classes. The peer side now names these pieces peerRoom, buildUrl() and socket, and the segment-offering job in TaskRunnable already reads PeerConnection.socket. If the effect keeps writing webSocket, the socket it opens would probably never be seen by that job, and segments would not be offered to the room. The listener and saver constructors, and the new helpers in StateReaders, now expect k0.v0_2 states. The captured delegate fields here are probably typed more loosely, so passing them straight through no longer fits the constructors.

I plan to rename the three uses and add a k0.v0_2 cast to each delegate argument at the two construction sites. I could widen the constructor parameters again or retype every captured field in this lambda, but both spread the change further than needed. The casts leave the captured fields untouched and keep the constructors honest about what they read and write. The argument order must stay exactly as it is, because the listener takes its states positionally and several have the same type. A swapped pair would compile and then quietly mix up, say, isZoomed and backgroundPlay.

The reconnect logic keeps its order. The factory gets the room before any socket opens. The old socket is dropped before the new room is set, and the new socket is stored only after the room has changed. The unknown-channel branch still leaves the room unconditionally. One risk comes with the casts: if any delegate passed here is not actually a k0.v0_2, the failure moves to run time and shows up as a ClassCastException when the effect runs. I would check where each delegate is created to confirm they are all mutable states of that kind, including currentMediaPosition, which only the saver uses.

Any other reader of the old names, currentId, getWsUrl or webSocket, has to move to the new ones too. That includes the data source factory itself and whatever sends requests over the socket, and those still need a look. PeerSocketListener probably sets the connected flag the reconnect check relies on, so I should confirm it still does.

A test should pin down several things. The factory's room equals the channel id before a socket is created. No new socket is opened when the connection is already up with the same room. A new one is opened, and ends up in the field TaskRunnable reads, when the room changes. The listener registered on the player is the same instance that is passed to the saver. The saver receives the channel id, stream URL and position states rather than some other states.